The settings test for the region without LogPay (6097) carries its own copy of things other job tests also define. It keeps a private account and PIN, builds its own launch intent, logs in and opens the settings its own way, and confirms dialogs through a helper of a separate support class. The same account, region number and steps are repeated in several test classes, each slightly different. I want this test to use the one shared set of region, account and start-up steps. Its checks should stay exactly as they are, so a change to that region or account only needs editing in one place.

Today this settings test extends JobCoreSupport. It declares its own USER2 and PIN2 for the region 6097 account from users.xml. It starts the app with a bare ACTION_MAIN intent carrying setInitialKvp 6097, and it reaches the settings through a private openSettings that presses R.id.btn_Konto and waits for a SettingsFragment. Every dialog is confirmed through ok(). The login and profile tests keep a second and third copy of the same phone number and PIN under the name TALHEIM_USER and TALHEIM_PIN, and they open the account with their own clickText on menu_main_account. The intents also differ: some add CATEGORY_LAUNCHER and this one does not.

The cause is simply that nobody pulled the region 6097 account into the common base. Each test that needed it copied the literals, so the same number now sits in several places under two names. The "open the account" step also has at least two spellings. JobTestSupport already holds REGION, USER and PIN for the LogPay region, so it is the natural home for the Talheim region and its account too.

I'll put TALHEIM, TALHEIM_USER and TALHEIM_PIN on JobTestSupport, next to REGION, USER and PIN, along with a launch(region) that builds the launcher intent with the category and the start region. I'll also add shared start-in-Talheim-and-log-in and open-the-account steps. This test then extends JobTestSupport directly, drops its private constants and openSettings, and replaces ok() with click(android.R.id.button1), which the other job tests already use. I could keep JobCoreSupport and move the constants there instead, but that leaves two base classes to keep in sync. The server-change test is moving to JobTestSupport as well, so JobCoreSupport probably ends up unused. Whether it can go away still needs a check of its remaining subclasses.

The main point to watch is that the shared steps do what the local ones did. The logged-in case used to start the app and then call login with the 6097 account before opening settings. The shared start step has to end in the same logged-in state, or the balance and PIN dialogs will not appear. The shared open-account step has to arrive at SettingsFragment just as pressing btn_Konto did, because the settings menu items are what the test clicks next. The launch intent now carries CATEGORY_LAUNCHER, which this test never sent. The personal-data test already starts that way, but it is worth confirming the start region is still applied. Also, click(android.R.id.button1) must hit the positive button in every dialog that ok() used to confirm.

Several other test classes move together with this one. The personal-data, profile and mobile-billing tests lose their own Talheim literals and hand-built intents. The mobile-billing test compares the stored pkvp against String.valueOf(TALHEIM) instead of the literal "6097". The server-change test switches base class and launches through launch(TALHEIM).

The test itself should keep pinning down the same behaviour. Logged out, damaged region data are reloaded on update even with an unchanged version. The version dialog shows the app version label. Deleting all data clears ACTIVE_KVP and the agbs value but keeps TARIF_STRUKTUR_VERSION. Logged in, the balance reads 3,20 EUR, a wrong old PIN gives "Die PIN ist falsch.", and a right one changes the PIN. Logout returns to MainMenuFragment, and the server accepts the new PIN on the next login.